The Prebuild class calls several ModUtil and KemoData helpers through opaque names like k0_9024, k7_8990, k3_8928, k5_9679, k4_9690, k3_9694, k9_9689 and k5_9704. Reading the chunk-matching, structure-check, dirty-marking and NBT save/load code means looking up each helper to learn what it does. This makes the prebuild logic hard to review and easy to misuse. These helpers should have descriptive names that say what they do, and every caller should be updated, with no change in behaviour.

Prebuild leans on a handful of static helpers that carry meaningless names. It matches ChunkInfo entries by world with ModUtil.k0_9024 and turns a World into a dimension string with ModUtil.k7_8990, in the PrebuildRecord constructor, in getChunkRecord, and before the loop that flushes pending chunks. It passes ModUtil.k3_8928 as the class set when it checks for structures. On the NBT side it calls KemoData.k5_9679 to mark data dirty, k4_9690 to write a string, k3_9694 to append to a list, k9_9689 to put a tag, and k5_9704 to count list entries. Each call site is readable only if you already know what these names mean.

The fix is to give these members names that describe them. I'll rename them to isSameWorld, dimensionNameOf, friendLikeClasses, markDataDirty, setString, appendTag, setTag and tagCount. That way the save loop reads plainly: it sets the dimension string, appends each chunk tag, and sets the list under PREBUILD_KEY only when didSave is true. A wrapper layer would also help readers, but it would duplicate every helper, and the old names would still linger elsewhere in the code. Renaming the declarations in ModUtil and KemoData and updating all callers is cleaner. KemoData's own writeCaches already uses the same helpers for its friends and player caches, so the new names have to follow there too. The same pass also cleans up fields in KemonoEntity and FriendsEntity, and probably other files.

Other names here stay as they are for now: ModUtil.k8_9144, KemoData.k1_9705 and the k9_9389 flag. I don't have a confident reading of them yet, and a wrong name is worse than an opaque one. Partial progress in this file is fine.

The main risk is a call site I miss, or a clash with a name that already exists. KemoData has setInteger and getNbtString, so setString and setTag need a check for existing overloads with other signatures. KemonoEntity now calls its selectors kemonoGoalSelector and kemonoTargetSelector, which is probably to avoid shadowing MobEntity's goalSelector and targetSelector. Each rename must map one-to-one, so no call ends up bound to a different method through overload resolution. A full compile of the project is the first check, and a search for the old identifiers should find none left.

Behaviour must not change, so a test should save and load prebuild records and check the round trip. The NBT written under PREBUILD_KEY should keep the same dimension, X and Z keys. The reversed load loop should rebuild the same records. Chunk lookups by world and coordinates should still return the same ChunkInfo entries. The structure flag should still be computed the same way for each cell.